When the custom camera angle override is on, the view renders from the custom angles, but anything that asks the camera for its facing directions still gets the vanilla orientation. This includes sound listener direction, particle facing and some culling checks. The camera's forward, up and left vectors should match the overridden rotation, so every consumer sees one consistent orientation.

The mixin injects at the tail of Camera.setup. Once vanilla setup has run, it overwrites xRot, yRot and roll with the custom values and rebuilds the rotation quaternion from them with negated degree-to-radian conversions. Vanilla setup also fills the camera's cached forwards, up and left vectors from the old angles. Those vectors are never touched afterwards, so they still describe the pre-override orientation. Code that reads getLookVector, getUpVector or getLeftVector therefore disagrees with the rotation used for rendering.

I'll shadow the three final Vector3f fields and, after the quaternion is rebuilt, set each one to its base axis rotated by this.rotation: (0,0,-1) for forwards, (0,1,0) for up and (-1,0,0) for left. That should match how vanilla derives them, but I still need to confirm the base axes against the mapped Camera.setRotation. Deriving from the quaternion is better than recomputing the vectors from trig on the angles, because it keeps the vectors tied to the exact rotation in use, roll included. A test should set non-zero yaw, pitch and roll, then check that getLookVector equals (0,0,-1) rotated by the camera's rotation, and do the same for the up and left vectors.